The push messaging test depends on app start-up work that only runs when the manifest's startup provider is created. Under Robolectric that provider never runs, so WorkManager-backed behaviour is probably not initialised as it would be on a device. The test should reproduce real start-up so it checks what actually ships. The unit tests should also get the application context in one consistent way.

Today `PushMessagingServiceTest` builds `PushMessagingService` directly. It then calls `onNewToken` and expects a worker to run and a notification to follow. Robolectric does not instantiate manifest content providers. So anything the app initialises through androidx.startup's `InitializationProvider` never happens, probably including WorkManager's initialiser. That leaves the `WorkInfo`/`WorkManager` assertions relying on state that real start-up would set up.

I don't want to call `WorkManager.initialize` by hand or add test-only configuration. Instead I'll start the provider with `Robolectric.setupContentProvider(InitializationProvider.class)` before building the service, as the system would. That way whatever initialisers the app registers take part, and the test stays honest if they change. The test should still prove that the token is saved to the shared prefs and that a message runs the worker and notifies.

Separately, I'm switching the context source from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, the same swap as in the other Robolectric tests. The test still casts that context to `MovieApplication` to reach the component.